The click listeners in app.quiz.ui include numbered names like WithdrawClickListener2 and YouWinBackClickListener2. These names do not say which screen each listener belongs to. Rename them after the screen and button they serve, so they are easy to find and hard to mix up.

YouWinScreenActivity wires its withdraw button to WithdrawClickListener2. Its siblings are already named by screen and role: YouWinPrimaryClickListener, YouWinSecondaryClickListener and YouWinBackClickListener. The "2" suffix says nothing, and it reads as if the class were a variant of some other withdraw listener. YouWinScreenBetActivity has the same problem with YouWinBackClickListener2, which sits next to BetConvertClickListener and BetWithdrawClickListener. I will rename the first to YouWinWithdrawClickListener, to match the YouWin* pattern. I will rename the second to YouWinBetBackClickListener, so it no longer looks like a copy of YouWinBackClickListener.

This is a rename only. The class bodies, constructors and the activity each one takes stay the same, so behaviour does not change. Each renamed class moves to a file with the new name. The import and the setOnClickListener line in each activity change with it. I still need to search for any other references to the old names, such as layouts, proguard rules or other callers. There is nothing new to test beyond a build that compiles and a quick tap on each button.